Block classes call the same engine hooks by different names. One class says onNeighborChanged, another onNeighborChange, another neighborChanged. The collision and selection box hooks also differ from class to class. This makes it hard to see which overrides really hook into the shared block base, and easy to add one that never gets called. We want a single naming for these hooks, used by the base and every block. This connecting block should keep exactly the same collision, selection and neighbor-update behaviour under those names.

This block overrides three hooks from the Blocks base: getCollisionBox, getSelectedBox and onNeighborChanged. Each does its own work only when checksOff is false. It reads the shared static metadata, sets bounds or drops the block, and then delegates to super under the same name. The collision override notes that for meta outside 2 to 5 the bounds stay as the last call on this shared instance left them, and it returns null when checks are off. The selection override also returns null then.

The hooks are being unified on getCollisionBoundingBox, getSelectedBoundingBox and onNeighborBlockChange. The neighbouring block classes (fence, cactus, snow layer, power wire, directional gate) move to the same names. Since these overrides carry @Override and call super by name, the old names stop compiling once the base uses the new ones. So I rename both each override and its matching super call. I do not add forwarding shims under the old names. Keeping both would preserve the split this effort is meant to remove. It would also let a stale override compile quietly against a shim instead of the real hook.

The method bodies stay untouched. That includes the setBounds values, the world.setBlock(x, y, z, 0) drop and the stale-bounds behaviour for other meta values, so no logic change rides along with the rename. I still need to check that no other code calls this class by the old names. A test should pin that, with checksOff false, the engine's neighbour update reaches this override and removes an unsupported block. It should also pin that the collision and selection queries return the bounds set for meta 2 to 5, and null when checksOff is true.